Login can hang or move on in a broken state. If loading stocks or saving data to the local database fails after the login response arrives, the app shows nothing, and the spinner either stays up or the flow carries on as if nothing happened. The same thing happens when the bank account or broker responses cannot be parsed or saved. The bank account check can also run before stocks are loaded. Every failure in this path should stop the spinner and show a clear error. A failure while checking stored bank accounts should still lead to requesting them, and the financial-list request should not leave a stray thread pool behind.

In the handler's case 1, the code reads the login response and then calls checkBankAccountsThenProceed() before it calls AppState.setStocks(...). That means the bank account check, and whatever it starts, can run before stocks are in AppState. If getStocks() throws a ServiceException, the catch is empty, so execution falls through to the rememberMeBox check and saveFastLogin() as if login had worked. The ResponseParseException branch shows a dialog and hides the progress, but it also falls through. The bank accounts case and the brokers case swallow their exceptions silently too, so the spinner never goes away. Finally, checkBankAccountsThenProceed has an empty catch, so if reading stored accounts fails, nothing is ever requested and the flow stops.

I'll move setStocks ahead of checkBankAccountsThenProceed so stocks are loaded before that check runs. Each catch in case 1 will break out of the switch after hiding the progress and showing a dialog: the existing parse message, and err_save_db for service failures. That keeps a failed login from saving fast-login data. For the bank accounts case I'll keep the single multi-catch and pick the message with an instanceof check, because the two handlers differ only in the string. In the brokers case I'll show the matching dialogs. I'm leaving hideProgress out there, since that path may not own the spinner, though I should check how hasSelectedBroker drives it. In checkBankAccountsThenProceed, I treat a service failure the same as having no stored accounts and call requestBankAccounts(). Retrying from the network seems better than stopping.

The financial-list request currently builds a new single-thread pool for each call and never shuts it down. That pool can keep its worker thread alive after the one task is done. Starting a plain Thread with loginTask does the same job without leaving anything behind, and the Executors import is then no longer needed.

I need to confirm that R.string.err_save_db exists in the resources. Tests should check three things. First, a ServiceException from getStocks shows the dialog, hides the progress, and never calls saveFastLogin. Second, a parse failure in case 1 no longer reaches the remember-me logic. Third, the bank accounts path shows the right message for each exception type. A failure reading stored accounts should lead to a bank account request, and stocks should be set before the bank account check runs.